When the system recreates the image editor from saved state, for example after process death with a catalogue open, the screen comes back half-built. Its views and listeners are never set up, so sticker picks and other tools fail. The editor should rebuild itself fully after recreation and work as before.

Today ImageEditingActivity.onCreate passes savedInstanceState to super and runs its full setup only when that bundle is null. A recreated instance binds the layout and toolbar and nothing more. Its view fields and listeners stay unassigned, and localActivity keeps the old instance. The framework also restores fragments, such as an open catalogue, and those fragments expect data and listeners that only this screen provides. I can't just drop the null check, because the restored fragments would still get no wiring. Instead I call super.onCreate(null) so nothing is restored, and I run the setup every time. The shape screens probably need the same treatment, and their tests suggest so.

For tests, the shared editor base needs to hold on to the ActivityController from launch, not only the activity, so a test can hand it to recreate. The test should open a catalogue and recreate the editor. It should then assert that no fragments came back, pick a sticker from the strip, and check that StickerView has a handling sticker.